In the standard cost level report, filtering by material group, or by a material group standard other than the default, does not narrow the results correctly. The material id filter built from the classified material ids is malformed. Choosing material groups should restrict the report to materials in those groups.

When mulmaterialGroup is non-empty, or materialGroupStandard is set and its id is not 730148448254487552L, the code gathers classified material ids from MaterialGroupHelper.getClassifiedMaterialId. It passes them to InFilterHelper.getQFilterByBachSize with batch size 20000. That helper probably already returns a complete QFilter on "id", with the list split into in-clauses of that size. The current code then wraps that returned filter as the value of another QFilter("id", "in", ...). The result is an "in" condition whose value is a filter object rather than a set of ids, so the query condition on material id is probably wrong or fails.

The fix is to add the helper's returned filter to qFilters1 directly and drop the outer wrapper. That keeps the batching the helper exists to provide. Building a plain single in-filter instead would lose the splitting for large id lists. A test should pick a material group and check that only its materials appear. It should also check a group with more than 20000 materials still builds a valid filter.